The app reaches the same session/request service under several different class names across screens and presenters (SessionServiceApi, ServiceApi, ApiService, RequestRetryHelper, RetryHandler). The discover map screen's retry path should use the single shared service entry point so that token refresh and retries behave the same everywhere.

In the discover map fragment, the "re_try_request" branch of the network-error handling hides the error holder's container and then calls SessionServiceApi.getInstance(context).refreshToken() from the network.session package. Other screens reach similar behaviour through differently named classes: ServiceApi, ApiService, RequestRetryHelper and RetryHandler. The project is consolidating these under TribeServiceApi in the c.session package. That class exposes the same getInstance(context) with refreshToken() and sendRequest(...), so this fragment only needs the import and the single call site swapped. The branch keeps the same order: it hides the container first, then refreshes.

I am not adding an adapter or keeping the old class as an alias. Every caller across the discover, stamp card, artbox, event and unlock screens moves at once, so a leftover name would just remain as a second entry point. I still need to check other references to SessionServiceApi in this file and in files not yet migrated, and confirm that TribeServiceApi's refreshToken replays the pending request the way the old one did. A test should confirm that tapping retry on the map error view calls refreshToken on the shared instance.